The disk I/O scheduler check misreports nodes that do not answer. Today such a node is reported as lacking the cvuqdisk package and marked as a warning, or it gets marked as passing along with the rest. A node that could not be reached should keep its failure, be left out of the scheduler check, and make the overall check fail, while the answering nodes are still checked normally.

The package probe used to put every node that did not report the package as installed on the missing list, and that included nodes whose command never ran. The helper now records those nodes with their own failed result, which is status 2. In this task, the branch for a missing package sets status 4 on every node in m_resultSet's table. So I skip any node that already holds status 2. When the package is present, the code first marks all of m_nodeList as passing with addResult(m_nodeList, 1), and that would hide a dead node. Instead I filter m_nodeList down to the nodes whose pkgRsltSet status is not 2, and I merge pkgRsltSet into m_resultSet so their failures stay visible.

The end of the task also needs care. The success message should depend only on checkSchedulerRset, because the scheduler check did pass on the nodes it could reach. The return value should still come from m_resultSet.allSuccess(), so an unreachable node makes the task fail.

Edge cases to keep in mind:
- If every node fails to answer, m_nodeList becomes empty, and the later per-disk code probably needs a look for that case.
- If some nodes are unreachable and others lack the package, the first group should stay at 2 and the second should get 4.

Tests should cover:
- One node unreachable and the rest fine: status 2 for that node, 1 for the others, the success message printed, and a false return.
- The mixed case: unreachable nodes stay at 2 while nodes without the package get 4.